The view binders for our screens and list rows implement a ButterKnife binder interface and a binding method under short, unclear names. They should use ButterKnife's public internal binder interface and finder types, with the method named bind. That keeps the binders consistent with the library and readable.

Right now YuyueHistoryViewHolder$$ViewBinder implements butterknife.a.i<T> and overrides a method named a that takes a butterknife.a.c_2 finder. It does nothing but build a YuyueHistoryViewHolderUnbinder from the target, finder and source. The same pattern appears in many sibling binders: FavoriteActivity, BuyCarFragment, HeaderViewHolder, MyAddressActivity, the cart adapters' view holders, and others. So I plan to apply one consistent rename across all of them and not patch this file alone. The target is butterknife.internal.ViewBinder<T> with bind(butterknife.internal.Finder, T, Object).

The body stays exactly the same: it still returns a new unbinder built from target, finder and source. Because the finder type changes, YuyueHistoryViewHolderUnbinder's constructor probably has to accept butterknife.internal.Finder too, and that still needs checking. A compile of the whole set is the main check, plus a test that binding a reservation row through ButterKnife populates its views.